The Moxy presenter binder for SearchforCountriesActivity uses raw types. It extends a raw PresenterBinder, its presenter list is built from raw PresenterField and ArrayList, and it declares a pointless empty constructor. This produces unchecked warnings and reads differently from its sibling binders. It should be fully generic and tidy, with no change in behaviour.

Right now the binder extends raw PresenterBinder. getPresenterFields returns List<PresenterField> filled from a raw new ArrayList(1). The inner userCountriesPresenterBinder already extends PresenterField<SearchforCountriesActivity>, but its bind and providePresenter carry no @Override, and providePresenter returns a raw MvpPresenter. The explicit no-arg constructor does nothing that the default one wouldn't. The cleanup here matches the one I'm applying to the WorldAgendaActivity binder. There, getPresenterFields already returns List<PresenterField<? super WorldAgendaActivity>>, so I want this file to follow the same shape.

I'll parameterize the superclass as PresenterBinder<SearchforCountriesActivity>. getPresenterFields will then return List<PresenterField<? super SearchforCountriesActivity>> built with new ArrayList<>(1). I'll add @Override on both inner methods so any signature drift fails to compile, return MvpPresenter<?> from providePresenter, and drop the empty constructor. bind still takes a raw MvpPresenter and casts it, which is fine for now. Behaviour shouldn't move: one field, the tag "userCountriesPresenter", and a fresh UserCountriesPresenter each time. The check is that the project compiles cleanly and the activity still gets its presenter injected.